The recorder's getSession chain subscribes on an opaque scheduler reference, wp.a_2.c, and its comment repeats that name. Nobody reading it can tell which thread pool the recording action runs on. The code should say plainly that this background work runs on the standard I/O scheduler.

Today getSession wraps ActionRunnable kind 5 in a CompletableFromAction and subscribes it with i(wp.a_2.c). It passes the result through AppComponent.scheduleTask and attaches PresenterRunnable kind 6. The comment names the same field, which explains nothing. Judging by the other call sites, wp.a_2.c is probably the io scheduler. The upload consumer's comment already calls its chain "the io scheduler" while it still passes wp.a_2.c. Other files receiving this same replacement switch to Schedulers.io() in the same spots.

My plan is to import io.reactivex.schedulers.Schedulers, pass Schedulers.io() to i(...), and update the comment to match. Type codes 5 and 6, the scheduleTask wrapper and the presenter callback all stay as they are. I keep the subscribe-on placement rather than reworking the chain, so ordering and threading stay unchanged. That assumes the field really is the io scheduler, which I still need to confirm. A test should check that the action runs off the caller's thread and that the presenter callback still fires after it completes.